The TV view model, like other view models and observers, refers to lifecycle and date-formatting types by short unclear names such as `z_2` and `a_2.b`. This makes the code hard to read and review. Everywhere should use the standard, readable library names.

Right now the `StalkerTvVM` constructor stores the repository, creates three unnamed `z_2` instances, sets `mediaItemType` to `TvUseCase.MediaItemType.PROGRESSIVE`, and calls `org.threeten.bp.format.a_2.b("yyyy-MM-dd")`. None of those results are kept. Judging from how they are used elsewhere, `z_2` is almost certainly `MutableLiveData`: it has value-setting `j`, value-reading `d`, and an `(initial)` constructor. The formatter call matches `DateTimeFormatter.ofPattern`. I'm renaming only the references and leaving behaviour alone. The discarded objects stay discarded, and the pattern string stays exactly "yyyy-MM-dd". That way this remains a rename rather than a refactor.

The same renaming has to happen across the project so the names match: `z_2` becomes `MutableLiveData` and `a0_2` becomes `Observer`. Method calls change too. `d` on an observer becomes `onChanged`, and `e` becomes `observe`. On LiveData, `j` becomes `setValue` and `d` becomes `getValue`. `h_2.b` becomes `FlowLiveDataConversions.asLiveData`. Other short names like `p0_2` and `y_2` probably still need a look. A build plus the existing view model tests should confirm nothing shifts. One check worth pinning down is that the date pattern still formats as "yyyy-MM-dd".